On the offline languages screen, the downloaded and available lists sometimes show the same languages twice. This happens when the lists are reloaded again before the previous reload has finished, for example after a download or a delete. Each language should appear exactly once, in the right list, however quickly reloads follow one another. Otherwise the screen is confusing and its totals are wrong.

Today refreshList clears downloadedList and availableList and notifies both adapters on the calling thread. It then launches a coroutine on Dispatchers.IO that runs loadDownloadedLanguages and loadOfflineLanguages, and those probably append rows to the lists. When two refreshes overlap, the second clear can run while the first load is still appending. After that, both loads append their rows, and every language the first load appends after that clear ends up listed twice. So clearing the lists before the coroutine starts does not help: each reload's clear has to be ordered with its own load, and the reloads have to be kept apart.

My plan is a Mutex held on the activity. Inside the IO coroutine I take it with withLock. Then I switch to Dispatchers.Main for the clear, the two notifyDataSetChanged calls and updateStatus, and run both loads while still holding the lock, so the next reload waits until this one is completely finished. I prefer a Mutex to a synchronized block because it suspends rather than blocking an IO thread, and the Main switch can happen inside it. One side effect: the clear is no longer immediate when refreshList is called; it happens once the coroutine gets the lock. A test should trigger repeated reloads, such as a download, and check that the two lists together hold exactly the number of rows that lang.db defines, with no duplicates.